The festival list code refers to library types and helpers through short, meaningless names like a.a.d.f, a(...), and b.f.b.j.a. These hide what each call does. A reader cannot tell that the class is an RxJava consumer or which Kotlin null check runs. The code should name the real library types and methods, so it is readable and easier to maintain, while behaviour stays the same.

The consumer gets the loaded festival list. It stores the list on the fragment through FestivalFragment.setFestivals, gets the activity, and builds a FestivalAdapter for festival_group_list. Today it implements a.a.d.f and overrides a(ArrayList), which is unclear. Its null handling calls overloads of b.f.b.j.a: one with no arguments when the activity is null, and one with an object and a label otherwise. I want this class to say what it is. It implements io.reactivex.functions.Consumer, so the method becomes accept. The two b.f.b.j.a forms map to Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, with the same "t" and "activity!!" labels.

I could keep the short names and only add comments. That leaves the names unclear and at odds with the other classes that get the same renaming. FestivalLoader moves to SingleOnSubscribe and Joda DateTime, and the click listeners and UpcomingInsertConsumer use the same Intrinsics calls. Those files have to change together so every reference to the real types still compiles. The ordering has to stay: store the list first, then build the adapter, so click lookups index the list the adapter shows. A test should check that the stored list and the adapter's list match, and that a missing activity still throws.